The Spotify client and its data classes carry fields that nothing in the app uses: track popularity, episode duration and release date, and the service, sample rate and bit depth of a lossless stream result. The client's HTTP instance is also publicly exposed. The models and client should keep only what the app needs, so there is less to parse, to keep in sync and to break.

Right now SpotifyClient parses popularity into SpotifyTrack, and duration_ms and release_date into SpotifyEpisode. SpotiFlac.Result carries service, sampleRate and bitDepth next to the url. Of these, popularity is probably the only one that goes anywhere, through AppRepository.artistTopTracks into ArtistTrackUi, and it looks unused after that. I will drop popularity from SpotifyTrack and ArtistTrackUi. SpotifyEpisode goes down to id, name and audioUrl, and Result goes down to url. The repository mapping then builds ArtistTrackUi from the song alone. I keep durationMs on tracks because playback still needs it. The `http` property in SpotifyClient becomes private so callers go through the client's own methods.

Trimming also helps with parsing. Episodes read duration_ms with getLong, which throws when the key is missing. SpotiFlac reads service, sampleRate and bitDepth with getString and getInt, which throw too, and runCatching then turns the whole lookup into null. Fewer required keys means fewer lookups failing for fields we never use. I still need to grep for any UI or sorting code that reads popularity, episode durationMs or releaseDate, or the removed Result fields, and for anything outside the class that uses `http`. A test should parse an episodes payload without duration_ms and a SpotiFlac reply that has only url, and both should succeed.